MoveToEffect and the classes around it are written against short, meaningless type names: Fx, Ck, FN, FB and BH. A reader cannot tell from its declaration that it is a timed modifier that eases a mover's velocity toward a target. I want these shared types to carry descriptive names, so this class and its neighbours can be read and maintained. Behaviour must not change.

MoveToEffect extends Fx and implements Ck and Ht. It takes an FN easing function. Its copy method a() returns an FB, and it casts the target through BH before treating it as a BoundedSprite. On each step it sets the mover's Velocity to start plus delta times the eased fraction. Nothing there is broken. The problem is that the supertypes say nothing about themselves: Fx is a timed modifier holding the elapsed seconds, Ck is a modifier that runs on an entity, FN is an easing function, FB is a modifier that can be copied and rewound, and BH is an entity.

I'll rename these types and update every place that uses them. Renaming only this file would not compile: MoveToEffect, DragBehavior, EasedPairModifier (the former Cn), DisableOnBeginListener, RowLine, AnimatedSprite and AnimatedSpriteUtil all refer to the same types, so they have to move together. I'm keeping the short method names such as a(), g() and a(float, Object) for now. Renaming those could break overrides and callers I have not checked, while a type rename is purely mechanical. Ht stays as it is because I don't know yet what it means.

Some comments mention the old names, such as the casts in AnimatedSpriteUtil and the ClassCastException note in DisableOnBeginListener, so those need rewording. Any remaining files that reference these types also still need a look. The check I want is that everything compiles and the existing behaviour tests still pass. In particular, a copy made by a() should keep duration, target and easing, with start and delta at zero.